The AI recognition guide overlay sometimes fails to appear. If a new person, goods or body-pose prompt is shown while the fade-out from the previous hide is still running, the overlay vanishes as soon as that fade-out ends, taking the new prompt with it. After such a cycle, later prompts can also come up missing their highlight frame, point marker or tip bubble. Fast back-to-back recognitions are common, so the guide should reliably show whatever was requested last. An old fade-out must never cancel a newer show, and each show must display all of its pieces.

Hiding with animation runs an alpha fade. Its onAnimationEnd listener currently sets the view to GONE, resets alpha to 1 and calls clear() every time, no matter what happened while the fade ran. The three show paths (person, goods, body-pose person) each build their child views only when the field is null: initRectView, initPointView, initPopView. If a show arrives mid-fade, it sets up content and makes the view visible, and then the stale end callback hides and clears it. The show flag (isShow) probably goes true in show and false in hide, so the end callback can check it. If the view is showing again, the callback only restores alpha and leaves visibility and children alone.

The second problem is that clear() probably detaches the child views without nulling the fields. In that case the null checks skip initialisation and the rect, point or pop view stays orphaned with no parent. I could null the fields in clear() so they get rebuilt, but reusing the existing instances is cheaper and keeps any state the init methods set once. So in each show path, when the field is non-null but getParent() returns null, I add it back with addView before setting its properties. The tip bubble is shared by all three paths and needs the same check in each. I still need to confirm that clear() really removes these children. If it removes only some of them, the extra checks do no harm.

Tests should cover a show called during the hide fade: after the fade ends, the view must still be visible with its children attached. They should also cover a hide, then clear, then show again, where each child must have this view as its parent exactly once, with no double-add exception. Finally, a plain hide should still end GONE and cleared.